Across the app, network calls go through an xUtils client class named `HttpUtils_2` rather than the standard xUtils `HttpUtils`. The wanted outcome is for every screen and utility, including this "my" fragment, to use the standard `HttpUtils` client consistently.

Right now `MyFragment` declares its `httpUtils` field as `HttpUtils_2`, imports it from `com.lidroid.xutils`, and creates it in its setup code next to the `SharedPreferences` and `ImageCir` instances. Why a separate `HttpUtils_2` variant exists is unclear. The same pattern runs through `UpDataUtils`, `NewsActivity`, `ForgetActivity`, `BillActivity`, `InformationActivity`, `EnroolFragment`, `OrderXActivity` and others. So moving to the library's own `HttpUtils` has to happen everywhere at once, or the variant stays in use.

The switch is mechanical in each file: change the import, the field type and the constructor call. The calls made later on `httpUtils` probably stay the same. Still, I need to confirm that `HttpUtils` offers the same `send` signatures and the same default configuration, such as timeouts and caching, that the code relied on. A project-wide search for `HttpUtils_2` should find no remaining references. A quick check that this fragment still loads its data over the network would settle it.